The article-reading fragment is hard to read and maintain. Its JSON parsing loop uses a one-letter object name, capitalised local variables, and a misspelled "decsription" local. Its two network fetches go through a verbose builder pattern with an explicit cast. I'd like this cleaned up into ordinary Java naming and a simple fluent call, with no change in behaviour. The same JSON keys must still be read, including the misspelled "decsription" key the server sends. Fallbacks, caching and error handling must stay exactly as they are. This is a readability refactor, not a fix.

In ArticleRead, the parsing loop walks rootJsonArray and pulls each element into a JSONObject named c. The fields go into locals called Author, Title and decsription. Each field sits in its own try/catch, so a missing or mistyped field keeps its default of "" or 0, and the article is still added to articles. Further down, two places fetch queryUrl. Each one builds a LoadBuilder<Builders.Any.B> from Ion.with(getContext()), calls load on it but throws away the result, then casts the builder itself to Builders.Any.B before calling asJsonArray. A Date local in the first callback is also called c.

None of this is broken as far as I can tell, but it reads badly. Capitalised locals look like types. The reused one-letter c means two different things in one file. The builder-then-cast dance hides a simple request behind generics and a cast that the reader has to trust.

My plan is to rename the locals: article for the JSON object, author, title and description for the strings, and now for the date. The string keys passed to has, getString, getInt and getJSONArray stay byte-for-byte the same. That matters most for "decsription", because that is the key in the data. Only the Java variable gets the corrected spelling. The existing comment that mentions "decsription" refers to the key, so it stays accurate. The ArticleItem constructor gets the same values in the same order: author, title, id, img, description.

For the fetches, I'll chain Ion.with(getContext()).load(queryUrl).asJsonArray().setCallback(...) directly. I could keep the intermediate variable and just fix its type, but the chain is the idiomatic form and needs no cast. The callbacks themselves stay the same: the date formatting with "dd-MMM-yyyy", the articleSeed lookup in shared preferences, and the snackbar handling.

One thing to watch is whether the fluent chain really matches the old behaviour. The old code called load on the builder and then used the builder itself as the request. That probably worked only because Ion returns the same object from load. Using load's return value is at least as correct. Once both call sites change, the Builders and LoadBuilder imports have no remaining uses, so I'll remove them. I should grep the file to confirm nothing else references them.

There is no new logic to test, so a test should pin down that parsing is unchanged. An array of objects with all fields should produce ArticleItems with the expected author, title, id, first img and first "decsription" entry. An object with a missing field, a mistyped id, or an empty img array should still be added with the defaults. Input that is not a JSON array should leave the earlier list alone, as the comment near the loop describes. For the network side, a quick manual check that both fetch paths still load and cache articles should be enough.